Tidy up the download-and-import routine in DownloadCoroutine. The JSON strings read from the downloaded day.json and group.json files have meaningless names (jsonStr1, jsonStr2), so it takes effort to tell which one feeds the Day parse and which the Group parse. The handler calls also carry a redundant non-null assertion right after an explicit null check, which adds noise and may draw compiler warnings. Behaviour must stay exactly the same: same files read, same parse order, same messages sent to the handler.

Right now the coroutine reads day.json and group.json from filesDir into jsonStr1 and jsonStr2. It parses both with a Gson instance that serializes nulls into dayList and groupList before the local tables are cleared, so malformed JSON ends up in the catch while the data is untouched. It then reports to the handler with what = 1 on success, 0 on an exception, and -1 in the outer else branch. Each of those three sends is wrapped in `if (handler != null)` and still calls `handler!!.sendMessage(msg)`.

I am renaming the two strings to dayJson and groupJson so each name matches the file it comes from and the type it is parsed into. The `!!` inside the null check should be redundant: handler looks like a constructor `val`, so Kotlin can smart-cast it after the check. I should confirm the declaration in the constructor is a read-only property. If it were a `var`, the smart cast would not compile, and the better fix would be `handler?.sendMessage(msg)`. I am keeping the explicit if-blocks instead of switching to `?.`. That keeps this a mechanical cleanup with the existing structure intact.

Nothing outside this class needs to change, because both names are local. The parse-before-deleteAll ordering and its comment stay as they are. There is no new logic to test. It is enough that the project still compiles, and that an existing or manual check shows the handler still receives 1, 0 or -1 in the same cases as before.